When the progress dialog is already showing a Success state and a new Success is set, the auto-hide timer keeps running from the first one and ignores the new duration. A fresh Success should restart the timer with its own duration, so the dialog doesn't vanish early.

In QbdsProgressDialog the Success branch starts a LaunchedEffect that waits dismissAfterDuration and then writes Hidden into the holder. The effect is keyed only on dialogState, the holder, which stays the same object when a new Success value is assigned. Compose therefore keeps the running coroutine, and the second Success inherits the first one's countdown and duration. The existing comment even documents this as intended, but it's the behaviour we want to change.

Adding state, the current value, as a second key makes Compose cancel the old delay and start a new one whenever the value changes. That only helps if a new Success compares unequal to the old one; if Success is a data class, an identical value probably won't restart the timer, and that is worth checking. Leaving the branch still drops the effect. Hiding still skips onDismissDialog. The comment needs rewriting to match. A test should set Success with a long duration, replace it with another, and check that the hide happens on the second schedule.